When kakarot starts, it asks for storage and microphone access. What it does with the answer is not covered by any test. If the request or the handling of the result breaks, downloads or recording could quietly fail. I want a test that shows which permissions are requested at start and how the granted or denied answers set the app's storage and recording flags.

The existing KakarotTest checks that each tab's view shows up after fragment transactions. It never looks at the permission request made at startup. As far as I can tell, kakarot requests WRITE_EXTERNAL_STORAGE and RECORD_AUDIO together, then records the outcome in the static fields storagePermGranted and recordPermGranted. I should confirm the request code is 1 before I pass it to onRequestPermissionsResult. Because the fields are static, the values leak between tests. The new test therefore has to reset both to false when it finishes.

The test builds the activity and reads the last requested permissions from Robolectric's shadow. It asserts the exact array in order and checks that both flags start out false. It then sends a mixed answer, storage granted and audio denied, and checks that only the storage flag flips. That pins down that the flags are mapped per index rather than set together. For the already-granted path, I grant both permissions on the application shadow and build a second activity. Both flags should then be true, which probably means start() sets the flags directly without asking when permission is already present. That needs a look in kakarot. The test needs new static imports for assertArrayEquals and shadowOf.